The request adapter's credential setters and fields use misleading names. What `setTokens` stores is really the user's public and private key pair, and those values are sent through `setCredentials`. What `setUserId` stores is really a bearer token used for the auth header, and callers pass access tokens or emails into it. Please rename these so they say what they hold, across the adapter and every caller, with no change in behaviour.

In the base adapter that AuthService extends, `setTokens` fills `accessToken` and `refreshToken`. When both are non-empty, the request sends them through `setCredentials`. Callers such as SessionStartHelper and UserRepositoryImpl feed it `currentUser.getPublicKey()` and `getPrivateKey()`, so the "token" names are wrong. Separately, `userId` feeds `setAuthHeader`, and under the TOKEN_AUTH flag a missing `userId` means the request goes out with no auth header. ACRenewSessionActivity passes an access token into it, so "user id" misleads too. I am renaming these to publicKey/privateKey with `setKeys`, and token with `setToken`. That keeps the pair-versus-single split the code already draws.

I am doing a straight rename and keeping the old names out, with no deprecated aliases. Aliases would leave two names for one concept. Every call site is in-repo, Java and Kotlin alike, so the compiler will find them. In AuthService, `load`, the password change, `fetchServerInfo`, `findSetting` and `saveSetting` clear or set the key pair, and `loginWithCookie` sets the token. I also need to move the getters (`getPublicKey`, `getPrivateKey`, `getToken`) and the comments in the request path. Some callers pass values that are not really tokens: WorkSessionRepositoryImpl passes `userSettings.id`, and UserAuthRepository passes an email. The rename makes that oddity more visible, but I am leaving their behaviour alone.

Nothing should change at runtime. Empty strings still suppress the credentials header, and the KEYCLOAK cookie and SAML endpoints still take the auth-header branch. A test should pin this down: with both keys set, credentials go out; with either key empty, none do; with an empty token under TOKEN_AUTH, the request goes out with no auth header.